When `isHttpsSafe` is false, the HTTP report worker sets up its OkHttp client to accept any server certificate chain and any hostname, with no checking at all. Reported gather data can therefore reach whatever endpoint answers the TLS handshake. In that mode the worker should use the device's normal trust store and normal hostname matching, as an ordinary OkHttp client does. Reports should then go only to a server whose certificate chains to a trusted root and matches the requested host. Connections that fail those checks should fail and not be sent.

In the `!isHttpsSafe` branch, the code builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. The branch then installs a `HostnameVerifier` whose `verify` always returns true. Chain validation and hostname matching are both switched off, so that is the behaviour to replace.

One option is to delete the branch and let OkHttp fall back to its defaults. I'd rather keep the same structure so the flag still leads somewhere explicit, and only swap what goes into it. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the platform's default trust store. I'll take its first trust manager as the `X509TrustManager`, pass it to both `sslContext.init` and `builder.sslSocketFactory`, and set `OkHostnameVerifier.INSTANCE` as the hostname verifier.

The cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That holds for the default factory on Android, and if it ever failed, the existing catch would log through `DebugLoger` and leave the builder unconfigured. `OkHostnameVerifier` lives in OkHttp's internal package, so it still needs a look against the OkHttp version in use. The now-unused imports for `CertificateException`, `X509Certificate`, `HostnameVerifier` and `SSLSession` go away. Other setups that take a CA stream probably need the same care, since an unreadable CA stream should yield no socket factory rather than a permissive one.

A test should pin down that, with the flag false, a server with an untrusted certificate or a mismatched hostname is refused. Ordinary reporting through `HttpReportWorker` into the test server should keep working and should keep counting saved and reported batches.